In FavoriteActivity, refreshDirectories builds the spinner's adapter from an array with the one-letter name `s`. That name says nothing about what the array holds, so the method is harder to read and maintain. I want a descriptive name, with no change in behaviour.

Right now refreshDirectories gets the directory list from FavoriteUtils.getDirectories(), copies it into a String array sized to the list, and passes that array to an ArrayAdapter for the directories Spinner. It then attaches an item-selected listener. Because the array is called `s`, a reader has to trace back to the toArray call to learn that it holds directory names. I am renaming it to directoryNames, which says what it contains and fits the spinner it feeds.

This is a purely local rename. The array is only used within this method, so nothing else has to change. The list-to-array conversion, the list_item_spinner layout and the listener all stay the same, so the spinner behaves exactly as before. I am keeping the explicit array rather than passing the list straight to ArrayAdapter, to keep the change free of behaviour differences. No new test is needed; existing behaviour should simply still pass.